In the category list, when a new search keyword finds no sellers, the screen keeps showing the rows from the previous search instead of the empty-result view with the keyword. A fresh search with no matches should show the empty result quoting the keyword. Only an empty "load more" page should keep the existing rows.

Today `doEmptyUserListProcess` sets `pageIndex` back to 1 before doing anything else. It then checks only whether `userList` still holds data. If any rows are left over, it keeps `categoryContainer` visible, hides `noneSearchContainer` and turns off load-more. That is the right response when a later page comes back empty. But a brand-new keyword search also lands here with the old rows still in the list, so the empty view with “keyword” never appears. The cause is that resetting `pageIndex` first throws away the one fact that tells the two cases apart.

My plan is to check `pageIndex > 1` together with non-empty data, and reset `pageIndex` to 1 only after that decision. A first-page empty result then always shows `noneSearchContainer`, with the quoted keyword when `searchKeyword` is not empty. I still need to confirm that `pageIndex` is raised before each load-more request and stays at 1 for a new search. A test should search a keyword with no seller after a result that had rows. It should then assert that the quoted keyword is shown and that the old seller name is gone.